On the cinema tab's sale page, the choose-cinema line does not work as the page binds it. The page's binding through the JS bridge does not reach the tab. Picking a cinema should show it on the line and hand its codes to the page's callback. City-mode dialogs should offer the city picker.

Right now initWebView looks up titleView2 by R.id.titlecaption. The JS bridge's CinemaSelectTask writes its tags (web_activity_tag_one for the mode, web_activity_tag_two for params) onto the view with id cinema_feature_movie_info. The dialog code then reads titleView2.getTag(R.id.type). SelectCinemaClickListener2 reads getTag(R.id.select_cinema_button). Neither key is ever set by the bridge, so the city-mode check never fires and the selectFlag extra is probably always "null". I'll point titleView2 at cinema_feature_movie_info and read the mode from web_activity_tag_one in both places. I'm not adding new keys, because the bridge already owns these tags. The bridge also needs to store the JS callback under R.id.url so a picked cinema can be reported back to the page.

Tests should go through the real bridge call bindSelectThat. They should check that the line shows "上海五角场". Picking the first row should update it to "上海安亭" and load javascript:onThat('C1SX','1011','31182201'). Mode "1" should make the dialog title open the city picker.